The message log code in MessageLog is hard to read. The local variables in the code that adds a message and in the code that draws it have meaningless names such as i, j and k. The text being drawn is held as an untyped Object and cast back to String at every use. The anchor for drawString is the bare number 24. Anyone tuning the scrolling or the drop shadow has to decode all of this first. I want the code to read clearly, and the on-screen behaviour must stay exactly the same.

When a message is added, the code reads the y of the last MessageLine into a local called i. If that y is above the base (screenHeight >> 2) by more than one lineHeight, the new line starts at the base. Otherwise it is placed one lineHeight below the last line. The draw method clips to the top quarter of the screen. For each message it copies text, x and y into locals named text, j and k, and draws the text twice: first in black offset by one pixel for the shadow, then in white. Both drawString calls use the anchor literal 24. Nothing here is a bug. The problem is that the names and the cast hide what the code does.

I'll rename i to lastY and j and k to x and y, and declare text as a String so the casts can go. I'll replace 24 with Graphics.TOP | Graphics.RIGHT. In MIDP that combination equals 24 (TOP is 16, RIGHT is 8), so the anchor does not change, and a right anchor fits the x of screenWidth - 10. I'm not reworking the loop to fetch each element once, because I want this to be a pure rename with no change in behaviour. The loop still looks up the same element three times, which is harmless.

Edge cases stay as they are. The empty-vector branch and the strict less-than test against the base minus lineHeight are untouched. The related renames in TileMap, StringListBuffer and ToggleButton are the same kind of cleanup. For testing, a check that adding several messages gives the same y positions as before, and a check that drawing uses the same coordinates and anchor, would be enough.